The school lookup (along with counselor, event and common-access feeds) fails whenever the configured feed URL uses plain http. Today it only works against https endpoints. It should fetch and parse the school feed whichever scheme the URL uses, so feeds keep working across environments.

Right now RetreiveSchoolTask opens the URL and casts the result of openConnection() straight to HttpsURLConnection. For an http URL, openConnection() returns a plain HttpURLConnection that is not the https subclass. The cast therefore throws ClassCastException before the stream is ever read, so the task ends up with no schools. Nothing in this method uses anything specific to HTTPS. It only calls getInputStream() and hands the stream to the SAX parser. The supertype HttpURLConnection covers both schemes, so casting to it is the simplest fix. I prefer that over branching on the protocol, and over forcing https onto the URL.

The same cast shows up in RetrieveEvent, RetreiveCounselorTask and CommonAccessPageActivity, and probably in other places, so each one needs the same change. In the counselor task, I'll also URL-encode the country and high school values with URLEncoder, since spaces there break the query. A test should fetch from an http URL and check that the result is a parsed list, not a failed cast. The existing https path should parse the same as before.